The character-merge loop in Second uses the variable names name1, name2, cd1 and cd2. These names hide which one is the old character and which is the new one it merges into, so the merge direction is easy to misread. Rename them to make the direction obvious without changing behaviour.

The loop walks the keys of mapCharacter. Each key is the name being merged away, and its value is the name it maps to. The code fetches the target CharacterData through getCharacterDataForMerge, passing the value first and the key second. It then looks up the source's data in mapDataPerChar and merges the source into the target with mergeDataWith. Last, it queues the key in forRemoving. With the names name1/name2 and cd1/cd2, a reader has to trace the calls to see that name2 is the one that disappears. That makes it easy to swap arguments or remove the wrong entry later.

I'll rename them oldName/newName and oldData/newData. I'm keeping the same argument order, the same null checks, and the same key added to forRemoving, so nothing changes in behaviour. The mapping direction is inferred from the merge call and from which name gets removed. It's worth confirming against mergeCharacter and getCharacterDataForMerge. No other code has to change. Existing merge tests should pass unchanged.